Typing a letter into the quick set name box in the folder settings card always puts the upper-cased letter at the end of the text and trims the existing text, whatever the cursor or selection. Letters should go in at the cursor, replacing any selected text, so editing in the middle works.

In the key-press handler for _quickSetNameTextBox, a letter key currently takes the text box contents, trims them, appends the upper-cased character, and sets the result back. preventDefault then stops the browser inserting the lower-case letter. Because the text is rebuilt from scratch, the cursor position and any selection are ignored, so typing in the middle appends at the end, and leading or trailing spaces get stripped while typing, which turns "ab " plus c into "abC".

I want to keep the upper-casing and the preventDefault approach, but splice the character in myself. I read getCursorPos and getSelectionLength, keep the text up to the cursor, add the character, and skip the selected span before the rest. I drop the trim so existing text is kept as it is. After setText the cursor would not sit after the new letter, so I set it to cursorPos + 1. This assumes getCursorPos gives the start of the selection; I should check that. A test should cover inserting mid-text, replacing a selection, keeping trailing spaces, and where the cursor ends up.